CachedResource types its listener as CacheListener, but the callers that build it use MenuListener. Resources cannot be created with the listener those callers already have. The field and constructor parameter should accept a MenuListener, so a cached resource can report use and load events to a menu listener.

CachedResource has a `listener` field typed CacheListener, and the constructor takes `(Buffer, int, SoundPlayer, CacheListener, LruCache)` and stores it. The menu side works with MenuListener, so a MenuListener cannot be passed in. MenuListener is gaining default methods: onAccess forwards to onHover, and onLoaded forwards to onSelect with the column, row, primary flag and dummy byte. So the notifications CachedResource sends can be expressed on that interface, and I only need to retype the field and the parameter. The other option is to wrap MenuListener in a CacheListener adapter. That adds a class, and every call site would then need it.

The listener is probably called wherever the resource is touched or its data arrives. I still need to check every call into `listener` in this file and confirm each maps to onAccess or onLoaded with the same arguments. I also need to update every caller of this constructor. A test should create a resource with a MenuListener and check that onHover and onSelect are reached.